When a Facebook login or reauthorization in LoginActivity fails, or when login starts before init has been called, the status or log message goes out but the activity stays open. The user is left on an empty screen and has to press back to leave. Every failure path should close the activity right away, the way success already does.

LoginActivity's startup logic has several dead ends. The FacebookException and UnsupportedOperationException catches on the reauthorize path report REAUTHORIZE_SESSION_ERROR through FenneliaSDKFacebook.onStatus. The same two catches on the open-session path report OPEN_SESSION_ERROR. The branch where init was never called only logs "INFO - Init function not called!!!". None of these branches finishes the activity. Nothing else is going to arrive for it, so it sits there until the back key closes it, and the back key is reported as a cancel. The fix is to call this.finish() right after each status report and after the log line. I considered adding a single finish at the end of the method, but that would also run on the branches that are still waiting for a session callback, which would be wrong.

The existing test does a failed "read" login and then presses back on that same activity. That has to change. The failed login should now be finishing on its own, and the back-key cancel check should use a separate, freshly built LoginActivity. The reauthorize-on-closed-session test should assert that the started activity is finishing. A new test should set the session to null, log in, and assert that the activity finishes at once.